The capability exchange message we send to the watch has to describe the phone: whether it is a tablet, its time zone, the current time, and whether it runs the lite edition of the Samsung platform. The shared utilities cannot supply these today. The screen height and the user-given phone name are missing as well. Callers should get these values in one place, and a missing context should be handled gracefully.

SharedCommonUtils already answers simple device questions such as getScreenWidth and isTalkBackOn. Each takes a nullable Context and falls back to a neutral value, 0 or false. The capability exchange message builds a map of phone properties and needs several answers it has nowhere to get. I am adding them next to getScreenWidth in the same style, each marked @JvmStatic so Java callers can use them too. getScreenHeight mirrors the width helper. The phone name comes from the global "device_name" setting and falls back to Build.MODEL when the setting is null or empty. The tablet check follows the platform rule that the smallest screen side is at least 600dp, so 600 itself counts. It reads Resources.getSystem(), so it needs no context. The time zone is the default TimeZone id, and the time is System.currentTimeMillis(). The lite-edition check asks the package manager for a Samsung system feature and returns false when there is no context.

The same message also gets its locale entry turned into a string, probably because getLocale does not return one. WatchStatusEventHandler becomes public so code outside its module can use it. Tests should cover these cases: a null context gives 0, Build.MODEL or false; an empty device name falls back to the model; and the 600dp boundary counts as a tablet.